The like/unlike handling in the talk-comment adapter is harder to read than it needs to be. Each click handler keeps a second copy of the bound like count under a different name, and the parsed response JSON sits in a variable called `init` that says nothing about what it holds. The sibling comment adapter has similar unclear names. I want these handlers to read plainly, with one name for the like count and a descriptive name for the parsed response. Behaviour must not change: the same count, the same icon state and the same refresh on a successful like or unlike, for group and child rows.

Today, when the adapter binds a group row or a child row, it reads the like count into `likes`. It then copies that value into `finalLikes` just before it attaches the click listener to `likesLayout`. Inside the request callbacks, `onSuccess` parses the response into a `JSONObject` named `init` and reads `code`. If the code is 200, it sets the bean's like flag and writes `finalLikes - 1` or `finalLikes + 1`, then calls `refresh()`. Any other code leaves the row alone. A `JSONException` is only logged. The comments already describe this: the count read at bind time is the base, and the bean is not reread when the response arrives.

The extra `finalLikes` variable looks like the usual workaround for a lambda capture rule: a local used inside a lambda or anonymous class has to be effectively final. That copy is only needed if `likes` is reassigned after its declaration. Before I drop it, I need to confirm that `likes` is assigned exactly once in both `getGroupView` and `getChildView`. That means no default value that is later overwritten in a branch, and no null-guard that sets it twice. If it is assigned more than once, the capture will not compile. In that case the better fix is to restructure that assignment, not to keep two names. Both the lambda on `likesLayout` and the anonymous callback inside it capture `likes`, so both places need it to be effectively final.

I prefer capturing `likes` directly over rereading the count from `groups.get(groupPosition)` inside `onSuccess`. Rereading would change behaviour, and the existing comment says the bound value is the base on purpose. This work is only a readability cleanup, so the arithmetic must keep working off the same value it uses now. Renaming `init` to `jsonObject` is purely cosmetic. `init` hints at initialisation, not at a parsed response body.

The change touches four places: the unlike and like callbacks for the group row, and the same two for the child row. Each one gets the same rename and the same substitution, so no branch is left using a stale name. The companion adapter gets matching treatment. Its `getGroupView` parameter `b` becomes `isExpanded`, the `getChildView` flag becomes `isLastChild`, `isChildSelectable` gets named positions, and the holder accessor `getToUserName2` becomes `getToUserName`. That accessor rename has to line up with the holder class and any other callers, so I will probably need to check those too.

Some edge cases stay as they are, and I am not trying to fix them here. If the adapter is rebound between the click and the response, the written count is still the count from the click's bind, not the current one. A non-200 code or a malformed body still leaves the bean untouched.

A test should pin the existing contract for both row kinds. Start with a row bound with 12 likes. A liked row whose unlike request returns code 200 should end with like false and 11 likes. An unliked row whose like request returns code 200 should end with like true and 13 likes, and `refresh()` should be called in both cases. A response with any other code, or a body that is not JSON, should leave the like flag and count exactly as bound.